The message providers no longer compile against the current shared base provider and view-holder API. The content-binding hook and the image-loading helpers they call have been renamed. The match card and the other providers need to use the current names so the chat module builds again and keeps rendering these messages.

MatchProvider overrides bindData and loads both avatars, the match target's photo and the current user's photo, through holder.setAvatar. The base message provider and ViewHolder helpers have probably moved to different names. The sibling providers are changing to match: the binding override becomes convertContent, image loading becomes setImage, and setViewsVisible becomes setViewVisibility. So this class has to follow suit. I am only renaming. The white rounded background with its 12dp bottom corners, the zero top padding and the soul_point progress logic stay exactly as they are.

One thing to check is that setImage behaves acceptably for a null photo, since match_user can be null and getCurrentUser() can return null. I also need to check whether it still crops or styles the image the way setAvatar did, because the match card shows round head images. A quick test should bind a MsgMatchEntity with and without match_user and confirm that both image views are populated or left empty without crashing.